When a user gives up a signature task that has no stored submit record yet, the chosen abandon reason is saved without being tied to the task or the user. The task also never moves to the completed/unsubmitted state. Giving up should record the reason against that task and finish it, the same as when a record already exists.

In GiveUpSignatureViewModel, the lookup of the existing submit row has an onError branch for the case where no row exists. That branch builds a fresh SubmitParamEntity with only the abandon reason and the remark. It saves the entity and then jumps straight to sync through goSyncUC. Because there is no task id or creator, the row cannot be found again for this task. Skipping the success path also skips the status update that the normal flow performs, so the task probably stays STARTED.

I'll set the task id, parsed from mTaskId, and the current user id from CacheInfoManager before saving. Then I'll store the id returned by saveSubmitParam on the entity and hand it to onSuccess. That reuses the existing completion logic instead of copying it. It assumes saveSubmitParam returns the new row id, which is worth checking.

The test signs in as user 1 and gives up task 3, which has no row yet, choosing the first reason. It asserts three things: the app navigates to SyncTaskActivity, the stored row's reason is "0", and the status becomes UNSUBMITED.